The circle management screen chooses its list presenter, request params and event handling by comparing `lineAuditStatus` against bare numbers 0 and 2. Nothing says what those numbers mean, and the three places can drift apart. The status checks should use the project's named process-status values so they read clearly and stay in sync.

Right now `lineAuditStatus` is matched against the literal values 0 and 2 in three places. Two of them are the switch blocks in `CircleManageFragment`: one picks the presenter (`provideCircleSubmittedList` or `provideCircleInvalidList`), and the other builds the matching request (`CircleSubmittedList.Request` or `CircleInvalidList.Request`). The third is `onEpisodeDealEvent`, which only acts when the status is 2 and the entry is checked. The existing comment already warns that the two switches must agree. With magic numbers, a typo in either one quietly pairs a presenter with the wrong query type, and nobody reading the code can tell what 0 or 2 stand for.

I'll use the `ProcessStatus` constants for all three. `UNACT` replaces 0 and `ACTING` replaces 2, and I still need to confirm those constants really hold 0 and 2 and are compile-time constants, because `case` labels require that. `ProcessStatus` may also need an import. I'm not changing behaviour: the default branches and the `circleNo` title check stay as they are. A test should confirm that status 0 still yields the submitted list and request, that 2 yields the invalid list and request, and that the event handler only fires for 2.